When a bar chart has several series and a category x axis that is not predefined, every series appends its own rows' categories to the x axis. The axis then fills with duplicate category labels, and later series' values no longer line up with the labels. Only the first series should set the x-axis categories, and every later series should be aligned to that same order.

At present, in the loop over series, the branch guarded by `!xDefine && !(xAxis instanceof ValueAxis)` sets `yDefine = true` but leaves `xDefine` false. So each series pushes its rows' `xAxisName` values onto `xAxis` and its values straight into `bar`. Later there is an aligned pass, which applies when `xDefineColumnList` is non-empty on a category x axis. It maps each category to the matching row's value, or 0 when no row matches. But nothing fills `xDefineColumnList` in the row-driven case, so later series never reach it. The fix is to have the first series record its categories in `xDefineColumnList` and set `xDefine` so that later series skip the row-driven branch. Those later series then fall through to the existing aligned pass. I set `xDefine` to `!barData.isEmpty()`, so an empty first series does not lock the axis to nothing.

One catch: the series that just recorded the categories would also hit the aligned pass and add its values a second time. I guard that pass with a per-series `rowCategories` flag. A test should use two series with categories that differ or come in a different order. It should check that the x axis holds only the first series' categories, once each, that the second series' values follow that order with 0 for missing ones, and that the first series has no duplicated values.